Several lighter skins and interactions misbehave. A skin without a sparker highlight image crashes while its textures load. After switching to another case, the flame keeps drawing with the previous case's flame texture instead of the new one. On a right-hinged lid, a swipe that should shut the lid only registers for part of the directions that mirror the left hinge. A case whose lid stops below the angle an open lid is held at never closes after a swipe. The flame and spark geometry is also handed to GL in buffers the pointer calls don't accept. Each case should open, spark, light and shut correctly.

Five separate faults, all in the renderer and its helpers. I'll start with texture loading. loadTextures always wraps the sparker highlight bitmap in makeTexture2DFromBitmap and then recycles it. For a lighter whose getSparkerHighlightImage returns null, both calls fail. The fix is to leave that texture slot null and to recycle only a real bitmap, while still deallocating any old texture first. The drawing path then has to tolerate a null SparkerHighlight entry. I still need to confirm that drawFrame skips it, and I'll note this at the load site.

The flame problem comes from the reload branch in drawFrame. When reloadTextures is set, loadTextures deallocates the old Flame texture and makes a new one. But geomFlame2D keeps the texture id it was given earlier, so after setCurrentLighter the flame points at a stale name. Right after the reload I'll pass the new textures[Texture.Flame.ordinal()].name to geomFlame2D.setFlameTexId. Doing it there covers every path that reloads textures, rather than patching each caller that switches cases.

For the right hinge, the swipe test reads angle > -(180 - 40) && angle > (180 - 30). The first term is always implied by the second, so only angles above 150 flip the distance. The downward-left directions that should also count are lost. The intent is clearly a band on either side of the horizontal, so the condition becomes angle < -(180 - 140) || angle > (180 - 30). That flips for angles below -40 or above 150. I'm not touching the left-hinge branch.

The spring logic has the subtler bug. The block that springs the lid open or closes it automatically only runs when the lid isn't in state 8 and isn't at or beyond its max angle. An open lid is pinned at 155 degrees. For a case whose maxAngle is 150, isLidRotatedAtOrBeyondMaxAngle stays true once the lid is open. A swipe then puts the lid into state 16, but the closing code inside the block never runs, so the lid hangs open. I'll let states 32 and 16 (isInState(48)) always enter the block, whatever the max angle. The existing test still governs the other states. Inside the block, state 16 already rotates clockwise until the lid reaches the x axis.

The FloatBuffer.wrap calls in the flame drawing pass heap-backed buffers, but the GL pointer calls only take native-order direct buffers. Texture2D gains a package-level directBuffer helper. I'll use it here for the points, texture coordinates and colours, and the same swap happens in Sparks2D and GeomFlame2D. Then the java.nio.FloatBuffer import goes away. Texture2D's own cached buffers have to be direct as well, and refilled from the arrays after each update, because a direct copy no longer tracks the array. Allocating a buffer per call is wasteful, but it's correct, and it keeps the change contained.

Tests should pin each case down. One covers a lighter with a null sparkerHighlightImage, which should create its surface, open, strike into state 128 and still draw the Sparker. Another sets a second lighter on the renderer and checks that after open and strike it reaches state 128 and draws a Flame. Forcing maxAngle to 150 should show the lid states go 2, 4, 8, 32, 16, 2 after a swipe. The right-hinged case pushed up and back down should shut as the mirror of the left hinge.